The list adapters name the bound row object `t`, and some use other unclear locals such as `t_type`, `account_balance` or a `mDatas` constructor parameter. These names are cryptic, don't follow Java naming style, and make the binding code harder to read. I want descriptive, conventional names across the adapters, with no change in what any row displays.

In the transfer receipt plan adapter, `convert` takes the `ReceiptPlan` as `t`. It builds the amount text with a "(加息)" suffix when `isCouponProfit()` is true. It formats the receipt time, logs the status id, and maps that id through `InvestmentStatus.fromId`. A null id is replaced by `Integer.MIN_VALUE`, and a null result shows as empty text. Nothing there is wrong. The single-letter name just makes every `t.getX()` read poorly, and the other adapters repeat the same pattern, so I'm renaming them all together for consistency.

I'll rename `t` to `item` and leave the logic alone, including the null guard on `getStatusId()` and the even/odd background shading. The other adapters get the same treatment. I'll also fix the snake_case or abbreviated locals, such as `t_type` to `typeView` and `account_balance` to `accountBalance`, and rename `mDatas` constructor parameters to `datas`, since an `m` prefix belongs on fields. In `BankCardAdapter` the parameter is captured by an anonymous listener, so `item` must stay `final`. A test only needs to confirm the bound text stays the same, for example that a coupon plan still reads "…元(加息)" and that a null status id still gives empty text.